The main screen has no way to reach the invite feature. Users have to go looking for it, so few of them find it. We want a visible invite entry image on the main activity layout, next to the existing floating image and PAG animation. It should be reachable from code like the other views so that we can show it, hide it and handle taps. The tabs, view pager and included delete-chat-record layout must keep working as they do now.

The main layout's binding implementation maps eight binding slots. Indices 1 through 6 hold the id'd views: view_page, fl_tab, tab_layout, floating_mx, iv_floating and pv_floating. The included item_del_chat_record layout sits at index 7. I'm adding a new ImageView with id iv_invite_entry to the layout. It becomes another id'd view that the binding has to expose. The generated binding assigns id'd views first and included layouts after them, so the new view takes index 7 and the include moves to 8. The IncludedLayouts size and the count passed to mapBindings both go from 8 to 9. The new view goes in as sViewsWithIds entry 7, and the include's index array changes from 7 to 8.

The abstract ActivityMainBinding gets a public ivInviteEntry field. Its constructor takes a new ImageView parameter between ivFloating and pvFloating, which is where the name sorts. The Impl's super call has to pass bindings[7] in that exact slot. If it doesn't, the ImageView and PAGView casts misalign and fail at runtime. I'd rather let data binding regenerate this than hand-edit offsets, but both files have to agree either way. The layout XML also needs the new ImageView.

To test, inflate the activity and check that ivInviteEntry is non-null and an ImageView. Also check that inDelLayout still binds to the included layout and that pvFloating is still a PAGView.